The personal billing address fragment is still parsed into the older fields-style object, while the fragment holder is meant to carry the regular personal billing address model. Responses of the app personal billing address type should give callers that model directly. Then the rest of the code can use one address type and does not need to convert or cast between two.

Right now, branch 1 of the adapter's lambda reads the address with PersonalBillingAddressReader. Branch 4 reads the fragment through READ_PERSONAL_BILLING_ADDRESS_FIELDS and casts the result to PersonalBillingAddressFields before wrapping it in PersonalBillingFragments. The field and constructor of PersonalBillingFragments are moving to PersonalBillingAddress. The old cast would then no longer fit the constructor, so branch 4 has to cast to PersonalBillingAddress. The reader that produces the object has to agree with that cast. READ_PERSONAL_BILLING_ADDRESS_FIELDS probably dispatches into branch 1, so branch 1 should call PersonalBillingAddressObjectReader, which builds the new model.

I could keep the fields type and convert inside PersonalBillingFragments. That would leave two parallel address types in use, so I'd rather have the reader build the right model at the source. The __typename read and the checkNotNull calls stay as they are. Branch 1 also still looks up PersonalBillingAddressFields.RESPONSE_FIELDS, and whether that is still needed deserves a look. Code that reads personalBillingAddressFields now gets a PersonalBillingAddress and needs checking as well. A test should parse an app personal billing address response and assert that the fragment holds a PersonalBillingAddress with its values filled in.